The sticker grid page no longer builds against the current view-binding classes and the current sticker config cache type. Its error and no-network states still refer to fields the bindings no longer have. They should keep doing what they do now: hide the list, the stickers empty view and the page's empty view, and show the error view with the right icon, message and retry or reload action. The grid should also expose its sticker list binding to callers under a clear name, and read the config cache through the type the repository now publishes.

Right now the state handler in `StickerGridView` switches on `ViewState`. For the server-error and no-network cases it hides `recyclerView` and `stickersEmptyView.root` and shows `stickersErrorView.root`. It then casts `emptyView.context` to a `LinearLayout` and hides it, and sets an image and a string through `stickersErrorView.errorImage` and `stickersErrorView.errorMessage`. Last, it wires `RetryClickListener` or `ReloadClickListener` onto the retry button and calls `hideEmptyViews()`. Further down, the feedback logic types `StickerConfigRepository.configCache` as `b0_2<StickerConfig>`.

These names no longer match the rest of the project. The empty view's root is `root`, and `context` is the wrong field to cast to a layout anyway. The error view now calls its icon and text `errorIconView` and `errorTextView`. The config cache is a `Flow<StickerConfig>`, which is how the settings view model already reads it along with `ensureLoaded()` and `cachedValue`. The job is mainly to rename references so the page builds, not to change behaviour. I keep the order of the visibility calls, the drawables (`ic_stickers_error`, `ic_no_network`), the strings and the listeners exactly as they are in both branches.

I also want the sticker list binding reachable from the grid without callers having to know it lives in `StickerPageView.binding`. I could leave callers reading the inherited field. I would rather add a final `stickerViewBinding` field of type `StickersViewBinding` and assign it from `this.binding` right after `setup(binding7, this, this.adapter)`. The assignment has to come after `setup`, because `setup` is what fills `binding`. Assigning it earlier would store null. The field is final and is set only in the constructor branch that returns normally. I still need to check that every other branch there throws, or the compiler will complain about a final field that may not be set. The render method appears to use a local with the same name. That is legal, since the local shadows the field. I have to make sure it still refers to the same binding, and I may simplify it later.

While I'm here I bring in `stickerdata.Sticker`, which the item-building code probably needs now that the sticker model lives in that package. I replace the `b0_2` import with `app.remoteconfig2.Flow`. I have to check that `showsFeedbackButton` and whatever reads `config` further down still work on a `Flow` and don't call methods the old type had.

Other places that touch the same bindings or the config cache need the same treatment. The settings view model and the clipboard item binder are already being moved to the new names. Anything else that reads `errorImage`, `errorMessage` or `emptyView.context`, or imports `b0_2`, still needs a search. The layout behind the empty view must really inflate a `LinearLayout` as its root, or the cast fails at runtime rather than at compile time.

A test should render `ServerErrorState` and `NoNetworkState`. It should check that the list and both empty views are gone and the error view is visible. It should check that the icon and message match the state: `ic_stickers_error` with `stickers_error_server_message`, and `ic_no_network` with `error_no_network_message`. It should check that clicking retry triggers retry in one case and reload in the other. A small construction test should confirm that `stickerViewBinding` is non-null and is the same object as the inherited `binding` after the view is built.